The "extract translation key" intention replaces the selected PHP string or Blade text with a translation call, but it never writes the text into the translation files. Even when the key is new, the default language file stays untouched. The user then has to open that file and add the entry by hand, often several levels deep, or the new call resolves to nothing. When a new key is needed, the intention should also store the extracted text under that key in the default language's PHP file. It should create the file and any missing nested groups, and report an error when the structure blocks it.

Today the intention builds the replacement call from the prefix, the quoted full key, the request's parameter code and the suffix. Inside `runWriteCommand` it then swaps the editor range for that call, and that is all it does. The extraction data probably already has a `needToInsert` flag, and the request can probably already build the full localization string with `getFullLocalizationString(settings)`. Nothing acts on either of them, so nothing is ever written to the language file. That is the gap to close.

I'll put the insertion inside the same write command as the editor replacement, guarded by `data.needToInsert`. Undo then reverts both at once. If insertion throws `CodeGenerationFailed` before the replacement runs, the source text is probably left alone, though I still need to check how `runWriteCommand` reports the failure. The target is `settings.defaultLanguage`. The key gives me the full file name, the directory name and the bare file name, and `keyParts()` gives me the path inside the file. If `getProjectPsiFile` finds no file, I create one with `ClassFileFactory.createFile` under a `LaravelRootDirectoryProvider` rooted at the project. Its content is a minimal PHP file that returns an empty array, so the rest of the code can assume the file exists.

From there I take the first returned array with `getFirstReturningArrayExpression`. If it is missing, or the file is not a `PhpFile`, I throw `CodeGenerationFailed` saying the file structure is invalid. For every key part except the last, I look for a hash element whose key is a string literal with matching contents. If none exists, I insert one with an empty array value. Then I step into its value, and if that value is not an `ArrayCreationExpression` I fail with a message naming the part. The last part gets the actual text as a string literal, built by `makeStringLiteralString`, so escaping and quote style follow the user's code generation settings. The key itself is quoted through `quote`.

I could splice text into the document by hand, but I'll build each element with `PhpPsiElementFactory` from a tiny array snippet filtered to `HASH_ARRAY_ELEMENT`. Then I add it before the array's closing token through `ArrayValueInsertHelper`. That helper probably handles commas, line breaks and formatting the way other generators in the plugin do, which is better than repeating that logic here. Its validation callback is where I check for a duplicate: if the key already exists at that level I throw "Translation key already exists" rather than adding a second entry. The intermediate groups pass that check, because I only insert them after `findHashElement` returns null.

Edge cases. A key part may already hold a scalar, which must fail cleanly rather than nest under it. Keys with non-literal keys, such as constants, won't match `findHashElement`, which only compares string literal contents, so a fresh entry may be added beside them. The file may exist but return something other than an array literal. Only the default language gets the text. Other locales and JSON language files are outside this change. No other file should need to change, as long as `needToInsert` and the helpers I use already exist with the shapes I expect. I should confirm that before relying on them.

Tests should cover these cases. A missing language file gets created with the nested structure. A file that has some of the groups gains only the missing levels. The leaf value is quoted according to settings. An existing leaf key produces the "already exists" error. A scalar in the path produces the "is not an array" error. When `needToInsert` is false, only the editor text changes. In every successful case, the editor text should still end up as the expected call.